Registration finishes, but the jump back to the login screen misbehaves, and a pending handler message can still fire after the register screen is destroyed. Registration should land cleanly on login with the old screens cleared, and nothing should run against a closed activity.

In RegisterSchoolActivity, onDestroy just calls super.onDestroy() and leaves the activity's handler alone. Any delayed callback or message still in its queue can run after the activity is gone, touching dead views and keeping the activity alive. The fix is to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message, not a single known Runnable, so I don't need to track each one. ModifyPwdActivity has the same issue, and I'll add the matching onDestroy there.

The login intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the back stack probably isn't cleared. I'll combine the two flags. A test should check that after registration, pressing back from login doesn't return to the register screen, and that destroying the activity while a message is pending causes no crash.